The connectivity check in the chapter activities keeps its result in vague or misleading locals: `val` in some, and in others `isWifi` and `nwc`, even though the flag also covers cellular. Readers misread what the method returns. Names should state the real meaning, and behaviour must not change.

In this chapter activity, `isConnected(Context)` starts a boolean `val` at false. If the ConnectivityManager, the active network and its capabilities are all non-null, it sets `val` to true for Wi-Fi, or else to whether the transport is cellular, and returns it. The logic is fine, but `val` says nothing about what it holds. The sibling chapters use the same body. Some variants are worse: there a flag named `isWifi` is also true for cellular, and their doc comments have to warn about that.

I am renaming only. `val` becomes `isConnected`, matching the method and the doc comment ("Wi-Fi or cellular gives true, anything else false"). I could also fold the if/else into a single OR expression like the other variant, but that would change the structure in a change meant to be purely naming, so I leave it alone. The same rename goes into the other chapter files. Where the other variant exists, `nwc` becomes `capabilities`, and the doc sentence about `isWifi` is dropped. No test outcome should change. A check could still pin down true for Wi-Fi or cellular and false for Ethernet or a null network.